The main-screen repository and its service interface declare every network call with a return type called z_2, imported from r.c. The name says nothing, and it does not match the reactive type the rest of the app uses, so anyone reading or calling these methods has to chase an unclear import. The finance and settings layers have the same issue. Every one of these repository and service methods should return the standard RxJava Observable of the same payload type. Arguments, endpoints and retry behaviour must stay exactly as they are.

Today MainRepository extends RetryTransformer and is a thin pass-through. Each public method takes its arguments, calls the matching method on MainService, passes the result through apply, and returns it. Every signature is declared as z_2 of some payload: ApplicationCard.Card, ApplicationCard, AppPopOut, BooleanResponse, CareSelect, ModuleDataList, AccountReport, AccountSum, HeadlineChannelList, HeadlineList, LoginInfo, HomeNotice, OperationCard.Card, OperationCard, TodayAccountBookRecords, GroupTodayTradeInfo, Upstair, AccessNetworkReward and Object. The type comes from r.c. Its name is unclear and tells a caller nothing about what it is or which operators it offers.

The cause is the type name, not the logic. These methods already hand back an Rx stream that goes through a retry transformer. I want the declared type to be io.reactivex.Observable so the signatures say what they return. I will swap the import and rewrite every return type. Each body stays the same: the same service method, the same arguments in the same order, and the same apply wrapper. The comments on nulls should still be true afterwards. beginTime in fetchHomeNotices, and timestamp and isDesc in fetchTodayAccountBookRecords, are boxed and forwarded as they are. pageNum and pageSize in the account report calls go through unchecked.

I could leave the interfaces alone and convert at the repository boundary with some adapter. That would only add a layer around what is probably the same type underneath. I could also change only the repository, but then it would return Observable while MainService still declares z_2, and apply would have to bridge the two. The cleaner fix is to change both sides together, because Retrofit builds its return type from the interface declarations. So MainService moves to Observable in the same step. FinanceRepository and SettingApi follow the same pattern, and I will convert them at the same time so that no half-migrated repository is left behind.

Some things still need a look. RetryTransformer.apply has to accept and return io.reactivex.Observable. If its signature is written against z_2, it must change too, or none of these methods compile. Retrofit needs an RxJava call adapter that produces io.reactivex.Observable. I believe it is registered in RetrofitClient, but I have to confirm it before trusting that the interfaces still work at runtime. Callers that store or chain these results, such as view models and presenters, probably name z_2 in field or variable types and will need the same import swap. Other services and repositories beyond the ones I am converting may also depend on r.c, so I will search for every import of it.

There are a few edge cases. recordAppPopout returns Observable of Object, and the withdraw-split enable and disable calls in SettingApi do the same. They stay untyped, so nothing a caller does with the result should change. The generic payloads, such as List of FinanceShortcut, have to keep their exact type arguments. Methods with boxed Long and Boolean parameters must not quietly unbox, because that would turn a forwarded null into a crash. fetchCareSelect and fetchBossCircleConfig both return CareSelect from different endpoints, and each has to keep its own endpoint.

For tests, compiling is the first check. Beyond that, a small test with a mocked MainService should confirm a few things. Each repository method returns an io.reactivex.Observable that emits what the service emits. The arguments, including null for the boxed parameters, reach the service unchanged. An error from the service is still retried through apply, just as before. A similar check on one finance method and one settings method would show that those layers behave the same way.